The photo picker's click listener, like many other classes, checks its arguments for null through `e_2.l` from `com.google.common.base`, a helper whose name gives no hint of its purpose. The null checks should go through a clearly named, standard helper so that readers can tell what the calls do.

Right now `PhotoClickListener.onClick` switches on `currentMode`. In both branches it first calls `e_2.l(photoModel, "this$0")`. Then it reads `photoModel.listener`, and if that is non-null it calls `addOrRemoveSelectedPhoto` on its controller with `true` for case 0 and `false` for the default case. Going by how it is used everywhere, `e_2.l` is a parameter null check that takes a value and its name, but the name `e_2.l` says nothing about that. Kotlin's `Intrinsics.checkNotNullParameter` has the same shape and an obvious name, so I'll swap in that call and change the import from `com.google.common.base.e_2` to `kotlin.jvm.internal.Intrinsics`.

The select and deselect behavior stays exactly the same. One thing still needs a look: whether the exception type and message `Intrinsics` throws match what `e_2.l` threw, in case any caller or test relies on them. The same replacement is being made across the other classes that use `e_2.l`. A test should confirm that a click in mode 0 adds the photo, a click in any other mode removes it, and a null listener is simply skipped.